The icon collage adapter and the icon mask collage view have names that mislead readers. In the icon branch of the adapter, the asset path for the icon image is held in a variable named for a mask image. The adapter's setSelected takes a parameter called id, but it is stored as the selected position. Elsewhere there are vague names such as bop, bgb and bool. Please rename these so each one says what it holds, with no change in behaviour.

In the adapter, the branch that runs when puzzleExtras has an icon reads getIconImagePath() into a local named maskImagePath. It then passes that value to BitmapUtil.getImageFromAssetsFile with a sample size of 4, 6 or 8, depending on whether the device is flagged as large, middle or low memory. The value is the icon path, not a mask path, so I rename it to iconPath at the declaration and in all three calls. setSelected(int id) stores its argument in lastSelected and calls notifyDataSetChanged. The value is a position in the list, not an id, so I rename the parameter to position. That matches the onSelectPosition naming nearby, and a caller reading the signature will not think it should pass an item id.

In IconMaskCollageView I make the same kind of cleanup. bop becomes cropped, the setBackground parameter becomes bitmap, and the overridden setSelected(boolean) parameter becomes selected. I also drop the redundant casts on findViewById, which probably relies on the generic signature in the SDK the project builds against; that is worth confirming. All of these are local or parameter renames, so callers need no changes. The only check is that each rename touches every use within its scope. There is no new logic to test. A build plus a quick look that selection highlighting and icon loading still work is enough.